The annotation classes take their property manager as a type named `y0_2`, a name that says nothing about its role. This makes the public constructors and the code around them hard to read. The type should have a descriptive, properly packaged name that is used consistently across all annotation classes.

CircleAnnotation, like its siblings ShapeAnnotation, LinkAnnotation, BaseRectsAnnotation, the polygon/polyline classes and the text markup classes, imports `com.pspdfkit.internal.y0_2` and exposes a public constructor that takes it along with a `newAnnotation` flag, then passes both to super. It is unclear why the type carries that name. Its real role is managing annotation properties, and the markup classes even reference a constant on it, `BOUNDING_BOX`. I'm moving it into an `annotations.properties` package as `AnnotationPropertyManager`. I'm doing a full rename rather than an import alias or wrapper, because Java has no aliases and a wrapper would duplicate state.

This file only needs the import and the constructor parameter type changed, and the behaviour stays identical. The other annotation classes and every static reference such as `y0_2.BOUNDING_BOX` have to move together, or the build breaks. Any remaining call sites elsewhere in the project still need a look. A compile of the whole module is the real test. A small check that constructing a CircleAnnotation from a property manager still delegates correctly would pin it down.